The playback service refers to its foreground notification by the bare number 101, typed out again at every place that starts the foreground state or refreshes the notification for play, pause and chapter changes. Nothing ties these copies together. If one of them drifts, the player notification can be duplicated instead of updated in place. A comment also repeats the number. I want every one of these places to take the id from one shared, named definition, with no change in what users see. The same cleanup of bare numbers is under way across the app.

Right now the service posts its media notification in two ways. When it is not yet in the foreground, it calls startForeground(101, status). Once isForegroundStarted is true, it gets the NotificationManager and calls notify(101, status). This happens on the initial setup near the end of the service, in two update blocks early in the class that swap the play/pause drawable in contentView and bigContentView, in the chapter-start path, and in three more branches further down that switch on isForegroundStarted. Each of these sites has its own literal 101. A comment in the chapter path even spells out "the same id 101".

Everything depends on one invariant: the notify calls only replace the foreground notification because they use exactly the id that startForeground used. With the number copied into many places, that invariant only holds by convention. If someone changes one site, or a new update path picks a different number, the user gets a second, orphaned player notification next to the foreground one. The pause button would then update the wrong one. Nothing in the code warns about this.

I'll route every startForeground and notify call in this service through ShareVariables.NOTIFICATION_ID.FOREGROUND_SERVICE. ShareVariables already serves as the shared home for app-wide values such as SHARED_PREFERENCES, so a nested holder for notification ids fits there better than a private constant inside the service. It also leaves room for other notification ids later. A private static final field in the service would fix the duplication too, but it would hide the id from any other component that might need to cancel or reference this notification. The constant's definition still needs a look. It should hold 101 so the behaviour stays exactly the same. Keeping the value also means a notification already posted under 101 while the app updates is still replaced, and no stale one is left behind.

I'll also reword the comment in the chapter path so it says the notification is re-posted with the same id, without repeating the number. Otherwise the comment would become a second source of truth that can go out of date. The null checks on mNotificationManager and the isForegroundStarted branching stay as they are. This is purely a naming change and must not alter control flow. I still need to search the rest of the project for any cancel(101) or other use of 101 as a notification id. Any such place should switch to the same constant, or it will quietly diverge.

The work is part of a broader sweep away from magic numbers. Alongside it, getSharedPreferences calls that pass 0 now pass MODE_PRIVATE. SDK checks against 21 and 23 now use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are equivalent values, so like this change they should not alter runtime behaviour.

A test should pin down that the id passed to startForeground and the id passed to every later notify call are identical. The check should cover the initial foreground start, a pause, a resume, and a chapter change both before and after isForegroundStarted becomes true. After each step, exactly one notification from the service should be active, showing the expected play or pause drawable. A simple assertion that the constant still equals 101 would also guard against replacement failures across an app update.